The app carries several small two-field "pair" types that all do the same job: pairing a stream with its MIME type, a site file with its revision, a JS call argument's name with its value, an effect id with its label, and a geolocation origin with its callback. Keeping separate near-identical types makes the code harder to follow and invites casts between them that do not line up. The wanted outcome is one shared pair type used everywhere, with the site updater's reading, MIME-typing and manifest handling behaving exactly as they do now.

In this updater, openWithMimeType finds a local overlay file or a packaged asset and returns a KeyValue whose key is the InputStream and whose value is the MIME type. It returns null when the path cannot be opened. readBytes calls it, casts key to InputStream and reads it. The manifest code builds machineEntries as KeyValue pairs of file name and revision, storing null when rev is empty. A later loop casts each entry back to KeyValue and reads key and value as strings. Other places pair values with their own types. For example, the web chrome client stores the pending geolocation prompt as a ValuePair.

I am folding these into a single type, JsParam, which the UI call path will also use for named arguments to callUi. It exposes the same key and value fields, so the move is a type swap and changes no behaviour. I prefer this to keeping KeyValue and converting at the boundaries. insList, machineEntries and the pending callback are raw collections or fields read through casts, so any leftover mix of types would only fail at runtime with a ClassCastException. In this file that means the return type and constructor in openWithMimeType, both machineEntries.add calls (regular and bonus entries), and the cast in the iterator loop all have to switch together. Callers of openWithMimeType elsewhere probably need updating too.

A test should pin down the following. readBytes still returns the bytes of an overlay file or a packaged asset, and null for a missing path. openWithMimeType pairs the stream with the MIME type derived from the extension. A manifest entry with an empty rev still gives a null revision, so only a missing file gets fetched.